The LiveData observers in the app name their onChanged parameter p0. The name says nothing about what arrives, and it makes the fragment-dispatch logic in FragmentObserver harder to read, since p0 appears in every branch and scoping block. We want descriptive parameter names across these observers, with behavior left exactly as it is. The goal is that anyone reading the code can tell at a glance what each observer receives.

FragmentObserver's onChanged takes the emitted Fragment as p0. It switches on its type with when, and inside the Fm_MainView and Fm_viewAdd branches it runs p0.apply; the Fm_selectCharacter branch calls p0.setup and assigns p0.clickItem. PopBackObserver does the same with an Int, popping the back stack only when p0 equals 1. I'm renaming the parameter to fragment in the first and value in the second, and updating every use and the existing comment that mentions p0.apply. Smart casts from the when branches still apply, because the renamed parameter is still a stable val.

One subtlety is shadowing. The local val activity = this.activity exists so that inside fragment.apply the name activity resolves to the observer's MainActivity and not to the Fragment's own activity property. I keep it unchanged. I also avoid names that would collide with members reachable inside apply. The rename is purely mechanical, so no behavior changes and no test needs to change. Existing tests, if there are any, should still pass. Other observers in the project probably use p0 as well and are worth checking for consistency.